The store screens call `atlas.c()` and `Gdx.e.b(...)`. These names are unclear and do not match the libGDX API the rest of the code uses. StoreUtilitiesScreen should release its atlas and load its Spine skeleton through the standard, readable calls. It should behave the same so the code compiles and is maintainable.

The release path in StoreUtilitiesScreen calls `atlas.c()` on the TextureAtlas when it is non-null, then nulls the atlas and skeletonData. The load path passes `Gdx.e.b(path)` to `SkeletonJson.readSkeletonData`. Those names are opaque. Judging by how they are used, they are the atlas dispose and the internal file-handle lookup. So I replace them with `atlas.dispose()` and `Gdx.files.internal(...)`. The null guard and the reset to null stay as they are, so a second release, or one after releaseReferences, still skips the dispose. The json path string is unchanged.

The same pattern appears in StoreSlot, PetStoreScreen, GlideStoreScreen, CharacterSelectScreen, PowerUpScreen and PurchasePopup, so I fix them together rather than wrapping the odd calls in a helper. A test should check that repeated release calls dispose the atlas at most once, and that the utilities skeleton still loads from its internal path.